When app management is enabled and a parent exits the app by entering the correct password, the app's "pull back" logic can bring MainActivity back after it has finished. Exiting should close the app cleanly, with no activity relaunched.

In MainActivity's stop path, when UserManager.s_bEnableAppMan is set, s_appInfos_home is non-empty, and none of s_bRequestUser, s_bMyOtherActivity or s_bWXSharing holds, the activity posts a delayed runnable to m_handler. That runnable pulls the user back from an app that isn't allowed. Nothing in that check tells a deliberate exit apart from leaving to another app. So after the exit password sets "Running" to 0 and finishes the activity, stopping still schedules the pull-back, and the app probably reopens. The simplest fix is to add !isFinishing() to that condition. That reuses the state the exit flow already sets, so I don't need a new flag or have to clear the posted runnable.

The existing exit test only exercises the pull-back condition with app management active if child apps are configured, so it needs childAppsSetUp() as well. After the exit it should drive the controller through pause and stop, idle past the delay, and assert that no activity was started. The later part of the test, which covers lockout after eight password errors, stays as it is.